The paybase resource lookups go through classes with a trailing "2" (IdRes2, DimenRes2, LayoutRes2). Other resource classes such as ColorRes, DrawableRes and StyleResources already use plain names. That mix makes call sites look inconsistent and leaves newcomers unsure which class to use. Callers across the pay module, its widgets and its tests should refer to ids, dimensions and layouts through the plainly named classes. Behaviour and the resources they resolve must not change.

PayBaseActivity resolves two view ids through IdRes2. It uses progress_text to find the text view inside progressDialog, both when showing a message and when shrinking the text to 12sp. It uses content to find the hosted fragment in isContentHidden. ToastManager, PayToast, ProgressDialog2 and WheelChooseDialog do the same through IdRes2, DimenRes2 and LayoutRes2, while ColorRes and StyleResources sit next to them under plain names. The renamed classes are the only paybase resource classes that still carry the suffix, so I rename them to IdRes, DimenRes and LayoutRes and update every import and reference. I rename rather than add aliases or wrapper classes, because two names for the same ids would keep the confusion alive.

The field names stay exactly the same, so the mapping is one-to-one. Each call site swaps only the class name. The one pairing I care about is that ProgressDialog2 sets its message view id to IdRes.progress_text and PayBaseActivity looks up that same constant. Both must move together or findViewById would silently return null, and the null checks would just skip the text update. The same goes for the datePicker_* and wheel_* ids, which WheelChooseDialog and the PaybaseJobsTest look up. I still need to find any remaining IdRes2/DimenRes2/LayoutRes2 users elsewhere so the build compiles. Existing tests, such as the wheel dialog confirm test, should keep passing unchanged apart from the renamed references.